The settings screen still schedules the contacts and Facebook sync alarms with intent actions under the old "com.example.vera.birthdayreminder" namespace. The code now lives under the com.jalvivex package. The scheduled syncs should use action names that match the app's real namespace.

In SettingsFragment, the contacts-sync and Facebook-sync scheduling paths each build an Intent with a hard-coded action string. These are "com.example.vera.birthdayreminder.contacts_sync_schedule" and "com.example.vera.birthdayreminder.facebook_sync_schedule". Each intent then has setClass point it at ContactsSyncReceiver or FacebookSyncReceiver before it goes to scheduleSync. The package is now com.jalvivex.vera.birthdayreminder, so the example prefix is a leftover. Any other code that builds or matches these actions will probably use the new name, and the two would then disagree. I only swap the prefix to "com.jalvivex.vera.birthdayreminder." and keep the suffixes and the explicit setClass unchanged.

I still need to check whether the receivers, the manifest or the ContactsWatcher build the same action. If they do, they must use the identical string. Otherwise a PendingIntent made in one place won't equal one made in another, and cancelling or replacing an alarm fails. Alarms set by an earlier install under the old action would probably stay armed until they fire. A test should check that the scheduled alarm's intent carries the jalvivex action and reaches the right receiver.